The row-building code in the latest-articles widget factory reads badly. The list of every listed article's id is called `articlesWithImage`, and a comment has to say that the name is wrong. The per-row RemoteViews is a local variable named like a member field. `Bundle` is written out in full in one place only. The list is passed to `putIntegerArrayList` through a cast that a comment has to justify. I want clear, accurate names and no needless casts or qualifiers, so the next reader does not have to decode it. Widget behaviour and intent extras must not change.

For each position, `getViewAt` inflates `R.layout.row_latest_article_widget_adapter` into a RemoteViews held in a local called `mLatestArticlesAdapterRV`. It sets the image, or hides it when there is no image URL, the bitmap is null, or loading throws. It then fills the title, source and date. Next it loops over `articles` and collects every id into a `List<Integer>` named `articlesWithImage`. It puts that list into a bundle under "INTENT_ARTICLES", sets "INTENT_ARTICLE_START_POSITION" and "INTENT_ARTICLE_END_POSITION" both to the clicked position, and attaches the bundle as a fill-in intent with action "OPEN_ARTICLE_ACTION" on `R.id.row_article`.

None of this is broken. It is just misleading. The `m` prefix suggests a field, but this is a fresh local for each row, so I'll call it `rowViews`. The name `articlesWithImage` is plain wrong: the loop adds every article whether or not it has an image. That is why a comment currently apologises for it. `articleIds` says what it holds, and I can keep only the useful half of the comment, about paging through the whole sorted list. The loop variable `choseArticle` becomes `listedArticle`.

The cast `(ArrayList<Integer>) articlesWithImage` exists only because the variable is declared as `List` while `putIntegerArrayList` wants an `ArrayList`. I could keep `List` and leave the cast and its comment in place, but declaring the local as `ArrayList<Integer>` from the start is simpler. It removes the cast, and the comment defending it goes with it. The declaration `android.os.Bundle bundle = new Bundle()` already uses the short name on the right-hand side, so the fully qualified name on the left adds nothing and can become `Bundle`. The related cleanups in the update service, repositories, parser and widget provider follow the same spirit: constant-style `TAG`, dropping redundant casts, and `feedTitle` in place of misleading `section`/`sourceUrl` names. They belong to the same pass, but this file's part is self-contained.

Behaviour has to stay exactly the same. The bundle keys, the action string, the view ids, the start and end positions, and all three fallback branches that hide the image must stay as they are. The only type change is the static type of the id list. It is still a new `ArrayList` built in the same order, so what the receiving screen unpacks is identical. I need to check that no other code in this class refers to the old local names. Since they are method locals, it probably doesn't.

A test for this method should check the fill-in intent on a row. The action should be "OPEN_ARTICLE_ACTION". "INTENT_ARTICLES" should hold the ids of all articles in list order, including articles without an image URL. That is the point the old name obscured. Both position extras should equal the requested position. It is also worth confirming that an article with no image URL gets `article_image` set to GONE and that title, source and date text are applied as before.